The class referred to as LocalPlayers has nothing to do with local players. Instances are built around a node and handed to the sound player as its data source, and its static itemTable is the shared cache that ActorStatus entries are looked up from. The name misleads anyone reading the graphic effect or node code. I want the class and that field to have names that say what they are: a reader of resources and a shared cache. Nothing should change at runtime. Every caller, including these status lookups, should use the new names.

In this class, ActorStatus comes from LocalPlayers.itemTable.get(...) in four places. One is the action-slot loop, keyed by the slot's decoded slotId. The others are isActive, isVisible and isEnabled, all keyed by graphicId * -145200977. Each of those three then combines status.isAvailable(...) with the evaluated script using a non-bitwise &. That & makes the script run even when the status is unavailable. The lookups are correct. Only the names are wrong: the type is really a node-bound resource reader, and the static field is a shared cache, not an item table.

I'll do a straight rename of the class and the field, and touch nothing else. Each call keeps its key expression, its extra int argument and the & combination. I thought about keeping the old name as a thin alias or forwarding field so fewer call sites change. I'm rejecting it. Two names for one static cache is exactly the confusion I'm trying to remove, and a forwarding field could drift from the real one.

Other code moves with this. Node2 builds these objects as the source passed to setupFromBytesTagged when a slot is active, so its constructor calls and the comment describing that source need the new type name. Its local variable is still called localPlayers, which is a leftover I may tidy up separately. I still need a project-wide search for any other uses of the old class or field. Since behaviour shouldn't change, the test is mainly that everything compiles. A useful extra check is that isActive, isVisible and isEnabled give the same results for a given graphicId as before, and that the script is still evaluated when the status is unavailable.